On the home page statistics, the today / this week / this month buttons do nothing useful: every request still asks for the monthly figures. Picking a month in the date picker changes the labels, but the numbers stay on the old month, and confirming the dialog does not reload anything. Coupon and income replies also come back under the visits reply, so the wrong keys get read. The period buttons, the month picker and the three data types should each produce the figures they claim to show. Otherwise merchants are reading numbers for a different period or type than the screen says.

Right now timeType starts as "3", the monthly period, and nothing in the fragment ever changes it. The rgDate listener only checks that the id is not -1 and then calls getData(dataType, timeType) with the unchanged fields. getData already sets the "本日…" titles for timeType "1" and has a branch for "2", so the title logic is ready for other periods. The only thing missing is the step that turns the checked radio id into a timeType.

The month picker has two gaps. datePickerDialog() passes null as the OnDateSetListener, so confirming does nothing beyond what onDateChanged has already done. onDateChanged updates the dialog title, tvMonth and tvYear, but dateValue keeps the value set in init(). The screen therefore says one month while every request sends another. I will make onDateChanged also set dateValue in "year-MM" form, using a zero-padded month + 1 since the picker's month is zero-based. I will give the dialog a listener that calls getData(dataType, timeType) when the user confirms. I prefer updating dateValue in onDateChanged over setting it only in onDateSet, because the labels already move there. If dateValue moved only on confirm, a cancelled dialog would leave labels showing the new month while requests asked for the old one. With my approach, cancelling skips the reload, but the next request (for example after switching data type) uses the month the labels show. That matches what the sibling fragment's test expects.

The third problem is the reply codes. The dataType 2 and 3 branches of getData pass GET_VISIT_AMOUNT to ConnectHelper.doGetStatistics, so the GET_VISIT_AMOUNT handler case receives coupon and income replies too. It then parses them as visits, with only tvTop filled in text mode and a JSONException on a missing "profitList" in chart mode. I could have kept one code and branched on dataType when the reply arrives, but that reads the reply by whatever type is current then, not the type it was requested for. A quick switch between types would then misread the reply. Sending GET_COUPON_AMOUNT for coupons and GET_INCOME_AMOUNT for income ties each reply to its request. I still need to check that this handler has cases for those two codes that read the coupon and income keys. If it doesn't, the replies would simply be dropped, and I would add the cases in the same way. I will also correct the field and handler comments so they no longer claim timeType is never reassigned or that one case takes every reply.

On edge cases: the switch only covers Rb_today, Rb_this_week and Rb_this_month. Any other id leaves timeType as it was but still triggers a reload, which is harmless. The i != -1 guard stays, so clearing the group does not fire a request. String.format uses the default locale for %d. I expect plain digits, but it is worth keeping in mind if the server rejects the month. updateDate on the picker also runs onDateChanged, so setting the date programmatically moves dateValue as well, which is what I want.

The sibling HomePageFragmentNew is changing in step. It handles all three codes in one case and drops a reply whose code no longer matches the current dataType, relying on the codes being consecutive in dataType order. I should keep the constants here in that same order.

Tests should check four things. Tapping today or this week changes the timeType sent and the top title. Confirming a month reloads with that month. Moving the picker and then cancelling leaves the labels and the next request on the same month. A coupon request's reply lands under the coupon handling rather than being parsed as visits.